The beauty panel no longer builds against the reworked beauty manager, which now offers a readiness property and a plain init taking a context. The panel should also report show and dismiss to its listener on real show and dismiss, not on pause and resume.

Today BeautyDialog calls BeautyManager.instance.isReady() as a method and starts the engine with initEngine(this.hostContext(), …). The manager now exposes isReady as a property and an init(context, onResult, onError) that unzips the assets and reports a Boolean, so these calls no longer match. I'll switch to the property and to init, passing requireContext(). That is acceptable because this runs while the dialog's view is being set up, and init only keeps the application context. The loading text stays up until the callback arrives, as the comment describes.

The listener hooks are also wrong. onDismiss and onShow fire from onDialogPause and onDialogResume, so a host that goes to the background reports a dismiss that never happened. I'll move them to onDialogShow and onDialogDismiss. Their exact timing in the base class still needs checking. A test should show that init reports "ready false" when the engine never becomes ready, that isReady stays false, and that the panel does not stay open in that case.